In the grouped word list, each unit's header row is passed to the lazy list as a bare lambda that is only cast to a composable at the call site. Every other item slot goes through the remembered composable-lambda wrapper. The header should go through that same wrapper so it behaves like the rows.

In branch 11 of NavRouteLambda, grouped.forEach emits a header per unit via y1.N_2.m and then the rows via y1.N_2.n. The rows are passed as Y.o_2(true, -472533156, ListItemLambda(...)), which probably wraps the lambda in the runtime's restartable, remembered composable lambda. The header is passed differently. It is an inline lambda annotated as Composable over LazyItemScope that builds ScreenContent(wordList, unit, viewModel, 2) and invokes it with the scope. That inline form probably lacks the composer and changed parameters the item slot expects, so the header may not compose or recompose the way the rows do.

I'll make the header match the row pattern. I'll wrap ScreenContent(wordList, unit, viewModel, 2) directly in Y.o_2(true, 972162835, ...) with its own distinct key, rather than keeping the adapter lambda. Still worth checking: ScreenContent kind 2 should implement the item-slot invocation shape that Y.o_2 wraps. A test should confirm each unit header renders once, in insertion order, before its rows.